In PlayerPlugin, the field that holds the queue used to forward a reported error to the delegate is named `timer`. The name hides its purpose: it is not a timer, but a queue dedicated to error reporting. Give it a name that says what it does, with behaviour left unchanged.

The field is an OperationQueue, and its own doc comment says it forwards a reported error to the delegate. Yet it is called `timer`. In the error event callback, a new OperationQueue(500L, false) is assigned to it on every error. A do-nothing CallbackTask is queued first, so the actual error report runs as the second operation. Someone reading `timer.addOperation` would reasonably expect scheduling logic rather than error forwarding. I'll rename it to `errorQueue` so it matches the comment.

The rename has to cover the declaration, the assignment and both addOperation calls in that callback. The field is package-private, so other classes in the same package could still refer to `timer`. I need to search the package before renaming, even though I expect no other uses. Behaviour stays identical: same constructor arguments, same two queued tasks, and the field is still replaced on each error. A test only needs to confirm that an error event still reaches the delegate through the second queued operation.